Each Robolectric test class keeps its own copies of the same small UI helpers. These cover typing into an EditText, reading a TextView's text, opening a home-grid cell, counting and reading list rows, and triggering pull-up refresh. PersonInfoActivityTest borrows a text reader from LoginActivityTest and casts EditTexts inline. The same code is copied across files and the classes depend on one another for trivial helpers. I want these helpers available to every test through the common base class, so tests read uniformly and new tests don't copy them yet again.

Right now PersonInfoActivityTest types a value by casting the result of findViewById(R.id.edittext_name) to EditText and calling setText. It reads labels through LoginActivityTest.text, so one test class depends on another's static helper. RegisterActivityTest defines its own static type. The public-welfare bus and market tests each carry private copies of next, rows, count, row and text, plus inline reflection on mOnRefreshListener2 for pull-up and the MainActivity grid walk to open a cell.

Every one of these tests already extends AppTest, so that is the natural home for the shared helpers. Moving them there lets each test call type, text, openCell, rows, count, row and pullUp unqualified. It also removes the cross-test coupling to LoginActivityTest. For this file the edit is small: call type(in, R.id.edittext_name, value) and plain text(info, ...) everywhere, and drop the now-unused EditText import. I have to watch for overloads. Some existing text calls pass an Activity and others pass a row View, so the shared version probably takes a View-like receiver or has both overloads. Whatever LoginActivityTest.text does now must still behave the same once its callers move. Whether LoginActivityTest keeps its own copy still needs a look, and so do other callers of RegisterActivityTest.type.

No behaviour of the app changes, so no new test is needed. The existing assertions are the check. eachEditIsSavedAndShowsAfterTheRefresh must still see "张三" first, then each edited value after refresh and in ApiServer's users row, then "女" for sex. The bus and market list tests must still reach the same row counts after pull-up and search.